Coroutine launch sites in this callback class go through an unclear helper, y5.z_2.s, that takes a scope, a null, a bare integer, the block and a second integer. Nobody can tell from the call which start mode or context is used, or what the chained .v(...) does. The launches should read as the standard kotlinx.coroutines launch, with context, start mode and completion handler stated plainly, and behave exactly as before.

Today DispatchLambda launches coroutines in two places through y5.z_2.s. In the async typeface branch it passes asyncAdapter.b, null, 4, the S0.s_2 block and 1. In the sheet-state branch it passes the owner scope, null, 0, the I0_2 animation and 3, then chains .v(new G0(sheetState, 1)). The trailing integer looks like a defaults mask. With 3, both context and start appear to be defaulted. With 1, only the context is defaulted and the 4 is taken as the start mode, which I read as UNDISPATCHED. The job's v call is probably invokeOnCompletion. Sibling classes such as ActionLambda2, PagerLaunchLambda, PrilarelTapHandler and ActionClickListener use the same pattern, so I am converting all of them together.

I am calling BuildersKt.launch directly and passing EmptyCoroutineContext.INSTANCE and an explicit CoroutineStart in every case. The async font branch must keep UNDISPATCHED. If it lost that, the block would no longer run up to its first suspension before S0.L_2 wraps the state. The sheet animation keeps DEFAULT, with G0 attached through invokeOnCompletion. Where the helper also built a scope (z_2.a in ActionClickListener), that becomes CoroutineScopeKt.CoroutineScope. Once nothing references y5.z_2 any more, its imports can go. Tests should check that the async load starts eagerly on the caller's thread, and that G0 runs when the sheet animation finishes or is cancelled.